The bubble ad purchase screen has three problems. If the user picks an end date before the ad data has loaded, the screen crashes while refreshing the price. In time zones with daylight saving time, a date range that crosses the clock change can be billed for one day fewer than it covers. The purchase call also still goes to the plain http address, unlike the other screens, which now use https. Picking dates should never crash, the day count should match the calendar, and the purchase should go over https.

When the end date is picked (types == 2), the handler sets endTime, calls getDays() for its side effect on days, and then writes tv_price using days * dataBean.Money. It does not check dataBean, which comes from a network load. A quick user can open the date picker before that load returns and hit a NullPointerException. I wrap only the price update in a dataBean != null check and still call getDays(), so days stays current. The comment in the code says only picking the end date refreshes the price; I still need to confirm whether setDataBean shows the price with these days once the data arrives. I considered disabling the picker until the load finishes, but that means more UI state to manage and gives the user nothing extra.

getDays() parses both "yyyy-MM-dd" strings with a SimpleDateFormat in the device's default zone, so each date becomes local midnight. Across a spring-forward change, the two midnights are 23 hours apart. The difference is probably divided by a day's worth of milliseconds and truncated, which loses a whole day. Setting the formatter to UTC makes every day exactly 24 hours long and keeps the rest of the calculation as it is. That is simpler than rounding the result. If parsing fails, the method still returns 0, as its comment says.

Other screens are moving their service calls from http to https. I do the same for the BuyBubble request here, with no change to its parameters or its response handling.

Tests should cover three cases. Choosing an end date with dataBean null must not crash and must leave tv_price alone. With the default zone set to one that uses daylight saving, a range across the change must give the full calendar-day count. A date string that cannot be parsed must still give 0.